This callback class uses two names that no longer fit the codebase. The stream encoder's `encode` still takes the old `Q0.h` options type, and the chart's line-notify callback still calls `KChartFrameLayout.addPoints`. Both should use the names the rest of the code now uses, so the class compiles again and reads clearly.

Today `encode(Object data, File file, Q0.h options)` casts the data to an InputStream, takes a 65536-byte buffer from the `BufferPool` held in `target`, and writes the stream to the file. Its options parameter is the unclear `Q0.h` type. Separately, the line-notify success branch logs "kchart add line notify success" and then passes the instrument list to `KChartFrameLayout.addPoints`. The options type now goes by `image.options.Options`, and the frame's static helper for adding incoming data is probably being renamed to `appendData`. Sibling classes are being tidied in the same way; `LoadMoreHandler`, for example, renames its field to `target`.

I am only changing the parameter type and the name of the called method, not the behaviour. Because `encode` carries `@Override`, its signature has to match the interface it implements. I still need to check that interface and `KChartFrameLayout` for the matching renames. A compile of the module is the real test. Beyond that, a test should confirm that a line-notify event still appends the instrument list to the chart frame.